Tapping the coins status sends a quick connectivity probe. Whatever the answer, the callback opens a dialog right away: the refill dialog if any response comes back, the connection-required dialog on failure or cancellation. That callback runs on the network thread, not the render thread, so the UI is changed from the wrong thread. The dialog should still open according to the probe's answer, but safely on the render thread, like every other UI change.

In CoinsStatus, the probe built with HttpRequestBuilder goes through Gdx.net.sendHttpRequest with a 100 ms timeout. handleHttpResponse calls UIManager.getInstance().showDialog(REFILL_COINS), and failed and cancelled call it with CONNECTION_REQUIRED. libGDX delivers these callbacks on its network thread, so scene2d actors get added and laid out while the render thread may be drawing or acting on the same stage. That can corrupt the stage or make the dialog appear intermittently. The fix is to hand the call to Gdx.app.postRunnable so it runs at the start of the next render frame. I'm adding a small private showDialog(final UIManager.Dialog) helper in CoinsStatus so the three callbacks stay one-liners. Locking or checking the current thread inside UIManager would be broader and would touch every caller. Deferring by one frame is harmless for a dialog.

The open dialog now shows up a frame later. The comment should say so, and tests must keep running frames until it appears. The existing helper that waits for the probe's answer fits that. Moving the display onto the render thread is also a good moment to check RefillCoinsDialog: changing a cell's height there probably does not invalidate the table, so it may need an explicit invalidate before layout. A test should open the refill dialog through a local server and show that no connection-required dialog appears. After the rewarded video is gone, it should reopen the dialog and check that it is shorter, with no "Watch" row.